The GraphQL model classes call their parser helpers through single-letter static methods such as a and b. Some parsers use a for parse and serialize, others use b, and some already have descriptive names. This makes it hard to tell which call parses JSON and which writes it back out. Every parser's entry points should be named parse and serialize, consistently across models.

In this model, a(JsonParser) builds a FlatBufferBuilder with capacity 128. It hands parsing to ImportantReactorsParser.a and marks the returned offset as the root with d. serialize looks up the buffer and position through SerializerHelpers.a. It then calls another overload, also named a, that takes the buffer, the position, the generator and the SerializerProvider. Only the argument list separates the two. In other models the same pair is named b, or parseLinkableText and serializeLinkableText, so nothing in the name tells a reader which direction a call goes.

I'm renaming the parser entry points to parse and serialize everywhere, not adding wrappers next to the old names. Wrappers would leave two names for one operation. The signatures stay the same, including whether a serialize overload takes a SerializerProvider. That means each caller changes only the method name. Every parser class and all its callers have to change together, and other call sites still need a check. Ideally a test round-trips JSON through a(JsonParser) and serialize and confirms the output matches the input.